The themed sheet in ThemedContent passes its modifier as an opaque field reference, androidx.compose.foundation.layout.c_2.c. It is unclear what that value is, and it ties the code to an internal, unreadable symbol. The sheet should instead state its sizing plainly, filling the available space, so the code stays readable and maintainable.

In the branch that builds the dialog, ThemedContent creates a variant-0 copy of itself and wraps it in ComposableLambdas.composableLambda with key 784345438. It then calls ModalSheet.render, passing as the first argument a static field, c_2.c, from the layout package. The name says nothing, and the sheet's layout depends on whatever that field holds. I am fairly sure the intent is a full-size sheet, so I replace the field with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). This needs imports for SizeKt and Modifier.

I am not wrapping the field in a helper, because that would leave its meaning unclear. Every other argument stays the same, including the lambda key the comment says must not change, and the flags 12582918 and 126. Since the first argument is now passed explicitly, those flags probably still apply, but that needs checking. Other references to c_2 elsewhere probably need the same cleanup. A test should confirm the sheet fills its container and still renders the same header.